The second menu click listener, the one behind the slide-out menu, no longer compiles. The activity's layout and state fields, the cell-grid adapter class with its members, and the inner update-check task have all been given new names. The other listeners and the lamp status task already use those names, but this listener still reaches for the old ones, so the app will not build. Bring it in line with the rest of the code so it builds again. Every menu item should behave exactly as it does now.

This listener handles taps in the slide-out menu. Each tap hides `menuLayout` with the `menu_hide` animation, then switches on the view id. Alarm, cycle and timer send a `*_GET` command and show their layer. Connect fills the IP field with `lampAddress` and shows the connect layer. Painting walks every grid cell, records each cell's bounds relative to the grid along with its matrix x/y, then sends `DRAWON`. Update starts the update-check task. Close re-enables the main layout and shows the action bar. The alarm, close and timer branches restart `pollTimer` unless the activity flag says otherwise.

The problem is purely about names. The rest of the codebase now calls the activity's members `menuLay`, `mainLay`, `alarmLay`, `cycleLay`, `paintingLay`, `timerLay`, `settingsAppLay`, `settingsEffectLay`, `ip_editText`, `matrix_width`, `matrix_height` and `pollRunning`, and the connect layer is now `IP`. The sibling connection listener, the settings listener and the lamp status task already read `pollRunning`, `ip_editText`, `mainLay` and friends. The grid adapter is now `PreviewGrid`. Its members are probably `viewCache`, `boundsRect`, `anchorView`, `tempRect` and `effectMap`, and its nested `CellBounds` type keeps its name. The inner update task is probably `UpdateCheckTask`. Because this file still uses the old identifiers, the build breaks here.

I'll do a straight rename in place and leave the logic alone. I could keep the old names alive with forwarding fields or aliases on the activity, but that gives two names for one piece of state. Every other caller has already moved to the new names, so aliases would only spread the inconsistency. The local variable `adapter` keeps its name. Only its declared type changes to `PreviewGrid`, and `this.activity.numbersAdapter` is still the field it reads from.

The poll flag needs care. The condition stays `!pollRunning`, which is the same test the old `!pollPaused` made. The other changed files write `pollRunning = false` exactly where they used to write `pollPaused = false`, and they keep the same negated check before `pollTimer.start()`. Keeping the expression exactly as it is keeps this listener in step with them. Deciding whether the new name fits what the flag means is a separate question, and I won't mix it into a rename. In the painting loop, the rect arguments must map one for one. The cell view's rect goes into `boundsRect` and the grid's into `tempRect`, so `cell` and `grid` keep their roles and the offset-by-one arithmetic is unchanged. `numberHolders` must be assigned from `effectMap`, the same map the loop fills, or the painting screen would read an empty map.

Other things still need a look. The activity and the adapter class must actually declare these members with the types this file expects. I'm assuming `matrix_width` and `matrix_height` are ints, `viewCache` is an indexable array of views, and `effectMap` accepts `put(int, CellBounds)`. The language branch and the parts of this listener I'm not touching should also be checked for any leftover old identifier.

The first check is that the project compiles. Beyond that, a UI-level check should confirm that each menu item still shows the same layer, and that alarm, timer and close restart polling under the same condition as before. For painting, the test should confirm that after the tap `numberHolders` holds one entry per cell, up to `totalCells`. The first entry should sit at x 0 and y `matrix_height - 1`, and x should wrap back to 0 after reaching `matrix_width`.